Several activities still cast every item they pull out of a list adapter back to the bean type, even though the adapters return that type already. These casts are noise that hides intent. Remove them everywhere they appear, including in MachineParamMaintainActivity, without changing behaviour.

In MachineParamMaintainActivity, AssistSuccessfull and editSimSuccessfull take the item at pos from MachineParamAdapter.getData(), cast it to MachineParamMaintainBean.InfoBean.ListBean, call the setter, and then notifyItemChanged. The cast only makes sense if getData() returns raw or Object-typed elements. If the adapter is parameterised with ListBean, the cast adds nothing. The same pattern shows up in other screens: getSelectedItem() and getmData() on adapters for DeviceList1Bean, SaleMachineBean, CrashListBean and AdvertResourceListBean1 items.

I'll drop the casts at each call site and let the adapter's generic type carry the element type. I'm not wrapping access in a typed helper, because that would only hide the cast again. The risk is that any adapter not actually typed to that bean stops compiling, so I still need to confirm each adapter's declaration. Behaviour, including the notifyItemChanged calls, should not change. A compile check, plus one run of the assist and SIM edit paths to confirm the right row updates, is enough.